The renderers in the mod's client code are cluttered with identifiers that carry stray numeric tags, such as EON_SHELL_A222, EON_PHASE222, eonCtx222 and eonLim222 in the iron guardian renderer, plus similar ones in the afterimage, cow, arrow and shock-wave code. The numbers mean nothing to a reader, make the names hard to search and compare across classes, and invite copy-paste confusion. Please give these constants, parameters and locals plain descriptive names. Rendering must stay exactly as it is: same textures, same colours and alpha, same yaw handling.

In the guardian renderer, the shell pass sets the shader colour to full white with alpha EON_SHELL_A222, which is 0.35. The phase pass is gated on getPhaseInvulnTicksRemaining() being positive and eonHas222(EON_PHASE222) being true. Its render type is lazily built in eonPhaseRt from EON_PHASE222. The constructor takes eonCtx222, passes it to super with a new SilenceIronGuardianModel, sets the shadow radius to 0.9 and scales by 0.75. In the main render method, eonLim222 starts false and becomes true once both body-rotation fields have been overwritten with the limited yaw. The finally block restores them only when that flag is set.

None of these suffixes carry meaning. They read as leftover tags, and the same pattern appears in the sibling renderers: 146, 147 and 171 suffixes, and 229 and 245 in the shock-wave class. The fix is a pure rename that drops the trailing number from each identifier. I can do it file by file and keep every value and every control-flow path untouched.

I have to be careful about what is an identifier and what is data. The texture path strings keep their numbers, such as eon_iron_guard_blade222.png in this class and eon_phase171.png in the cow renderer. Those name real asset files, and changing the string would break texture loading. The public marker strings like EONM222_GUARD and their values also stay, since other code may probably look them up. I'm also leaving helper methods such as eonHas222 and the shock class's log229 and phase229 alone in this pass. That keeps the change to fields, parameters and locals, and I can tidy the methods separately if they're worth it.

In this file the renamed constants are private, so only their own uses need updating. That means the shader-colour call, the eonPhaseRt initializer and the phase-pass condition. I also need to check that the new names don't collide with anything already in the class. EON_PHASE sits next to EON_PHASE_RT, but the two are distinct, so that's fine. The eonLim rename has to cover the declaration, the assignment and the check in finally together. Missing one would either fail to compile or, worse, bind to something else. Elsewhere, some renamed constants are public, such as EON_SCALE171 in the cow renderer and EON_LIFE229 and EON_SHELL_A229 in the shock class. Any call sites in other classes need a search and an update, along with the javadoc in the cow renderer that mentions the old phase name.

One subtle point is the cow renderer's shell pass. It relies on the eonShell flag being reset in finally. The rename must keep every read and write of that field consistent, or getRenderType could keep returning the shell type for later entities. The same goes for eonLight, which carries packed light from the main pass to the shell pass.

The first check is that the project compiles with no remaining references to the suffixed field, parameter and local names. Beyond that, a render smoke test should confirm the guardian still draws its shell at 0.35 alpha. It should draw the phase overlay only while invulnerability ticks remain, and its body-yaw fields should be back to their original values after a frame, including one where rendering throws. The phase, blade and cow textures should still resolve from their unchanged paths.